The static id-to-slot map in the offers listing binding is called `sparseIntArray`, which names its type but not its purpose. The sibling binding classes have the same problem. Readers should be able to see at a glance that this field maps view ids to binding slots. The rename must not change which views get bound or how.

In FragmentOffersListingBinding, a static SparseIntArray named `sparseIntArray` is filled in a static block. It maps R.id.error_layout to slot 1 and R.id.offersList to slot 2, and the constructor passes it to mapBindings with a count of 3. The name only repeats the type. The comment above the static block has to explain what the array holds. I want the field itself to carry that meaning, so I'm renaming it to `viewsWithIds`. The description, create-offer and offer-detail bindings use the same pattern, including the one where the field is null. I'll rename them together so the binding classes stay consistent.

This is purely a rename. The ids, the slot numbers, the count passed to mapBindings, the cast of bindings[1] to ErrorRelativeLayout, and rootLayout.setTag(null) all stay as they are. The field is private, so it probably has no references outside the class. I still need to check each file for leftover uses of the old name. A compile is the main check. Any existing test that inflates these layouts should still resolve errorLayout and offersRecycler without changes.